The cardiac perfusion and MUGA reports, opened from Report > Report Templates on an NM study, behave differently from the templated reports. They show the study only on their splash page, not in the patient details. When saved, the structured report that comes back carries neither the patient ID nor the study UID, and the typed text sits under a key the SR is not read back with. So the report does not end up in its study. Both reports should show their patient and save their text into the study, and tests should pin this down.

Today each cardiac report's setDataSet hands the dataset to mSplash.getSplash() and nothing else. The MUGA report even says so in a comment: the form sections are not given the dataset. The constructors that take a Vector also go straight to the splash page. Nothing fills the demographics panel or any pane field from the study's Map, so the saved values hold no [0x0010][0x0020] or [0x0020][0x000d]. The sections also store their text under plain names like "REPORT" and "DESCRIPTION". An SR read back looks for the report text under [0x0020][0x4000], so the text never appears there.

The templated reports already solve this, so I follow them. Each cardiac report adds TemplatedReport.REQUIRED_KEYS as empty fields in its no-argument constructor. When Study.isOneStudy(dataset) holds, setDataSet also calls mDemo.setValues and setValues with the first element. The Vector constructors then call setDataSet instead of reaching into the splash page. I could instead patch the study keys into the SR at save time, but that would be a second path doing what the templated reports already do through their fields, so I keep one mechanism. The section keys change too. MUGA's REPORT and perfusion's DESCRIPTION become [0x0020][0x4000], and INTERPRETATION becomes [0x4008][0x0115] so that two fields do not share one key.

On edge cases: a dataset holding several studies, or none, must still reach the splash page, but it must not stamp one study's keys onto the report. The isOneStudy guard covers that. Field keys must stay unique within a pane because setValue addresses fields by name. Both the required keys and the DICOM-tag keys have to avoid colliding with the existing diagram and section names, and I still need to check that.

The test should drive the reports the way the menu's ExternalReport does. That means calling ReportFactory.getInstance().getInstance with "cardiacNM.PERFUSION" and "cardiacNM.MUGA", which needs the Report[0].stub property pointing at reporting.reports.stubs.CardiacNMReport in the fixture setup. For each report, the test sets a complete listener that captures the StructuredReport and gives it a one-study NM dataset with patient ID, study UID and modality. It puts "Normal wall motion." into the plain text areas, clicks "Save Report", and asserts the patient ID, the study UID and the text under [0x0020][0x4000]. I fill only areas whose class is exactly JTextArea. The probable reason is that subclasses such as the multiple-choice areas handle their own text. Like the diagram test, this new test is skipped when headless.

While I am in this test, I also want to check the segment diagrams in both reports end to end. For each diagram, the test clicks the second component of its SegmentColourPanel key to choose a state. It sizes the diagram to 400 by 400 and lays it out, then clicks near the top of the 128-pixel diagram, scaled by the insets-adjusted factor. getSegmentsData should then contain "Segment State: 1]". This probably guards that each diagram reads its own key rather than a shared one.

Alongside this, the report worklist builds its letter template path as Templates.library (or the server's templates folder) plus "/" plus the template name plus ".ltx", instead of treating Templates.library as the whole file path. ReportingTest asserts that verifying produces the "Report Letter" series. The statistics test gains a check that a day with no studies finishes with empty totals. These are separate from the cardiac work but go in together.